Several callable classes, including the dispatcher that routes click and dialog actions to view models, player actions and repositories, derive from a base class named `j41` whose purpose is unclear. They keep their bound target in a field called `l`. Readers cannot tell that these objects are ordinary Kotlin function references. Code that receives them has to cast through that opaque type. These classes should derive from the standard Kotlin function-reference base, and the bound target should be reached under its usual name. Every action must keep behaving exactly as it does today.

Today `ActionDispatcher` extends `j41` and implements `ClickHandler` and `ActionCallback2`. Its `a()` switches on the `kind` byte. Each branch casts `this.l` to the receiver type that kind expects: `PagingViewModel`, `Dismissable`, `UpdateChecker`, `LoginViewModel`, `SleepHolder`, `PlayerActions`, `AuthRepository` or `SettingsViewModel`. It then calls the matching method. Kind 7 builds and returns a `ClientInfo`. The `default` branch covers kind 29 and any unlisted kind by emitting a `TtsVolumeDialog`. The class comment says the receiver "in l" is cast per kind, and that a mismatched pairing throws `ClassCastException`.

The problem is naming and typing, not behaviour. `j41` and `l` are unclear names, but the shape is a bound callable reference with a receiver. That is what `kotlin.jvm.internal.FunctionReferenceImpl` provides, and that class exposes the bound object as `receiver`. Basing these classes on it directly makes their role obvious. It also lets callers cast to a well-known type. I could instead rename `j41` in place, or keep it as a thin subclass. Either would leave a second, project-local copy of a concept the Kotlin runtime already defines, and callers would still depend on it. Using the library class is simpler and removes that indirection.

Within the dispatcher, every read of `this.l` becomes `this.receiver`, and the class comment changes to match. The switch bodies stay exactly as they are, including these behaviours:
- The back-stack kinds only pop while more than one entry remains.
- Kinds 4 and 5 clear the stack before `resetTo(OpenRootFunction.INSTANCE)`.
- Kind 7 substitutes empty strings for null `Build` fields.
- Kind 15 emits nothing when no book is current.
- Kind 19 reads the play state before toggling.
- Kind 21 captures `pendingRequest` before clearing it.

The dispatcher's constructor probably passes arity, receiver, owner and signature data up to `j41`. I still need to check that it now matches one of `FunctionReferenceImpl`'s constructors. I should also check whether anything relied on `j41`'s `equals` or `hashCode`. The library's versions compare owner, name, signature and receiver, and remembered references in composables may be compared across recompositions. That needs a look so cached references do not start invalidating differently.

The same base-class change applies to the other subclasses of `j41`, including `OpenRootFunction` and `RewindAction`. Call sites that cast through `(j41)` before casting to `ClickHandler`, such as the dismiss reference in `BookmarkDialogContent` and the retry reference in `DetailStateContent`, should cast through `FunctionReferenceImpl` instead. Each of these files needs the import. Afterwards I will search for any remaining use of `j41` or its `l` field. If none remain, the class can go.

Tests should pin down dispatch per kind. Each kind should call the intended method on a receiver of the right type, and kind 29 and an out-of-range kind should both reach the volume dialog path. For kind 3, a back stack of size 1 must stay unchanged, while a larger one loses its last entry. Kind 7 should return a `ClientInfo` whose release, manufacturer and model are never null. Kind 15 with no current book should emit nothing. The `(FunctionReferenceImpl)` casts at the composable call sites should also succeed for the references those sites receive.